Several Kotlin screens no longer compile against the current shared helpers. Version checks on `BuildUtils` are now methods, not properties, so `is29AndAbove` and `is33AndAbove` must be called. The document viewer and related views need updating so the app builds again, with the same API-dependent behaviour for downloads, saving files to Downloads, video loading and progress tinting.

In this fragment, `BuildUtils.getInstance().is29AndAbove` is read as a property in three places. One chooses between `DownloadFileTaskNewAPi`, whose callback gets a Uri, and the path-based task on older versions. One picks `saveFilePostQ` or `saveFilePreQ` inside the Glide listener. One guards the MediaStore Downloads insert in `saveFilePostQ`. `BuildUtils` now exposes these checks as methods. A name like `is29AndAbove` probably gets no Kotlin synthetic-property mapping, because a digit follows "is". So the property reads no longer resolve, and each needs to become an explicit call. I won't add a Kotlin extension property to keep the old syntax. That would hide the real API and need its own upkeep. Calling the method directly is the smallest fix.

The branches themselves stay as they are. Only the call syntax changes. Other callers need the same treatment: `VideoTrimmingFragment`, `CommentProgressCardView` and `PDFViewFragment`, including `is33AndAbove`. Nearby helper changes probably need the same sweep: `GroupPostListStateManager.getInstance()`, `SpotHomeUtilsMemoryCache.isTranslationSpot()`, and `convertDpToPixel` results passed to `coloriseViewSelectorwithRadius` with `.toFloat()`. The main check is that the project compiles. Beyond that, a test should confirm the API 29+ path still saves through MediaStore and returns a Uri. Below 29, it should still fall back to the file-path route.